The signing helper `createSign` in `RXApiHandler` uses opaque local names like `a` and `infoIds`, so it is hard to tell what each variable holds when reading or reviewing the signature logic. Please give these locals descriptive names so the sort-then-concatenate-then-HmacMD5 flow reads clearly. The produced signatures must stay exactly the same.

Right now `createSign` starts with an HmacMD5 of the empty string under `_Md5Key`. If the map has entries, it copies `values.entrySet()` into a list called `infoIds`, sorts that list with an anonymous comparator, appends each value to a string called `a`, and then signs `a`. The names say nothing. `infoIds` is really the sorted entries, and `a` is the joined values. Someone checking whether the signature matches the server's expectation has to trace the code to work that out.

I'll rename them to `sortedEntries` and `joinedValues` and touch nothing else. The empty-map fallback, the comparator, the concatenation order and the call to `EncryptUtils.encryptHmacMD5ToString` all stay the same. Both names are locals, so no other code needs to change. I could also switch the string concatenation to a StringBuilder, but that would mix a behavioural edit into a pure rename. A simple test should pin down that a fixed map, including an empty one, produces the same signature as before.